DAOHelper builds its number-to-class-name map from only one copy of its properties resource. An additional copy on the classpath, such as one that tests ship with their own classes, is ignored. Every copy should be read and merged into the one map, so tests can extend the main list.

Today the map is filled through DAOHelper.class.getResourceAsStream(RESOURCE). That returns a single stream, whichever copy the class loader finds first. If the stream is null the map simply stays empty. Any copy shipped in a test directory or another jar is shadowed, so its entries never reach the map. I will build the package-qualified resource name myself, from the package name with dots turned into slashes. Then I ask the class loader for getResources(name) and load every URL into the same Properties object. Properties.load overwrites duplicate keys, so a later file wins for the same number. Otherwise the lists just add up. When no resource is found, the map stays empty, as it does now.

Try-with-resources replaces the hand-written close-and-ignore block. Any IOException, whether from enumerating the resources or from reading one of them, is still wrapped in a DatabaseException with the same message. A test should put a second resource with extra keys on the test classpath. It should check that entries from both files end up in the map.